The tests for the describe screen, NursingRequestTest and JieduReportTest, each spell out the same voice-note steps: switch to voice, wait, hold the record button for 2.5 s, then release. This is duplicated gesture code that can drift apart. I want one shared way to record a voice note from these tests, so the timing and steps stay the same everywhere.

Right now both tests click R.id.huli_release_describe_radio_voice and idle 300 ms. They then look up huli_release_describe_record_ll and send ACTION_DOWN through AppTest's protected touch helper. After a 2500 ms idle they send ACTION_UP. JieduReportTest extends StaffTest, and I assume that reaches AppTest, since it already calls touch and click unqualified. So a static helper on AppTest, taking the describe Activity, can hold the whole sequence. Both call sites become a single call, and each test keeps its own click on activity_btn and its own assertions afterward.

Once the sequence lives in AppTest, nothing outside it needs the raw touch(View, int). I'll make touch private so the gesture only goes through the named step. Other subclasses may still call touch, so I need to check for that before narrowing it. The MotionEvent and View imports in both test files become unused and should go. The helper must keep the exact 300 ms and 2500 ms waits. The existing assertions, that describe.isFinishing() and that the result is returned, should still pass unchanged.